The upgrade broadcast receiver always reads and writes the default SharedPreferences, which it gets straight from its context. That makes it impossible to hand it a different preferences store, for example an isolated one in tests or one supplied by dependency injection. The receiver also has nowhere to keep an app-update view model that an injector could set. It should use injected preferences when they are provided and keep working exactly as it does today when they are not.

Right now OnUpgradeReciever gets its preferences in two places by calling PreferenceManager.getDefaultSharedPreferences(context1) directly. The first is the token-refresh path, which reads the old access_token so it can expire it before the new one is written. The second is updateAppVersion. Because these calls are hard-coded, nothing outside the class can choose which preferences instance it uses.

I plan to add two public fields, sharedPreferences and appUpdateViewModel, so that an OnUpgradeReciever_MembersInjector can fill them. A private preferences() helper will return the injected instance when it is non-null and otherwise fall back to the default preferences for context1. Both call sites will switch to this helper. I am choosing a fallback rather than requiring injection because a BroadcastReceiver may be created by the system without anything being injected. Failing in that case would break upgrades. The fallback keeps the current behaviour unchanged.

One edge case is that preferences() depends on context1 when nothing is injected, so it has to be called only after context1 is set. Both call sites are already in code that uses context1, which probably means this is fine, but the ordering in onReceive still needs a look. The injector class and whatever wires up AppUpdateViewModel probably need to exist or change too, and I still need to confirm that. A test should check two things. With no injection, the receiver uses the default preferences. With injected preferences, the old token is read from the injected store and updateAppVersion writes to that store and not the default one.